The owner's main activity and the staff's main activity each carry their own copy of the same drawer setup. Both copies initialise the permissions manager if needed, install the toolbar as the action bar, attach a drawer toggle, and register the navigation listener. Both also show a selected drawer entry the same way: they check the item, put the app name and the entry title in the screen title, and swap the fragment into the content area. The two copies can drift apart. I want one shared definition that both activities use, with no visible change in how either screen behaves.

Today OwnerMainActivity.onCreate does the following. It initialises PermissionsManager when it is null and sets the toolbar as the support action bar. It looks up drawer_layout and builds an ActionBarDrawerToggle with the open_drawer and close_drawer strings, then adds the toggle as a listener and syncs it. Finally it sets itself as the NavigationView's item listener. Its onNavigationItemSelected ends with the same three steps whenever a fragment was chosen: check the item, set the title to app_name plus " - " plus the item title, and replace activity_content with the fragment. MainActivity has the same code almost line for line. These blocks are duplicated, and nothing else is wrong with them.

I'll put both blocks into package-level static helpers on MainActivity. Both activities are in the same package, and the owner activity already calls MainActivity.signOut, so this follows an existing pattern. The setup helper takes the activity and a listener, runs the permission init, toolbar, toggle and listener registration, and returns the DrawerLayout so each activity can keep its drawer field. The display helper takes the activity, the menu item and the fragment. I'm choosing helpers over a shared abstract base activity because MainActivity is itself a concrete activity, and a base class would mean restructuring both classes for two small pieces of logic.

The order matters. The listener must still be registered before performIdentifierAction selects nav_dashboard on a fresh start, or the dashboard would not be shown. That works because the helper runs before performIdentifierAction is called. Both layouts must contain the toolbar, drawer_layout and nav_view ids. They already do, since the current code looks them up. The owner activity's imports for Toolbar, ActionBarDrawerToggle and PermissionsManager become unused and go away. A check should confirm three things for both activities: the dashboard appears on first launch, the title reads "app name - entry", and the tapped entry ends up checked.